The social-registration phone screen is built on an older, non-generic domik fragment base. It uses its own names for validation, submission, error display and analytics, and it writes the social provider's message into the error view. The other phone-number screens (registration, lite registration, phone binding) are being moved onto one shared phone-entry behaviour. The social screen should join them: same input handling, next-button state, error clearing on typing and next-pressed reporting. It must keep its skip action, provider message with default fallback, and empty-number check, so phone entry stays consistent and is maintained in one place.

Right now SocialRegPhoneFragment extends the untyped BaseDomikFragment from the common package. It reaches analytics through `reporter`, calls an initialisation method named `i0()` whose purpose is unclear from the name, and overrides `isInputValid` and `submitPhone`. It shows errors with `showError`. It also puts the social provider's message, or the default `passport_social_reg_default_message`, into `errorView`. That is the wrong widget, because an error view is meant for errors, and the error-clearing logic would presumably wipe this message. Everything else in the class has to cast `currentTrack` and `viewModel` by hand, because the base does not know the track or view-model types.

The registration and lite-registration phone screens now sit on a shared generic phone-number base. That base owns `phoneInput`, the text watcher that calls `hideError` and recomputes the next button, and the next click that reports `reportNextPressed` and then calls `sendPhoneNumber`. I want the social screen on the same base, typed as `<SocialRegPhoneNumberViewModel, SocialRegistrationTrack>` and declared `internal` like its neighbours. I could instead patch the old base to add the missing behaviour, but then two phone-entry implementations would keep drifting apart. Moving this screen onto the shared base removes that.

The move is mostly renaming to match the new contract. `isInputValid` becomes `isValidInput` and still returns true, so the server does the real check. `submitPhone` becomes `sendPhoneNumber`. The empty check in it now reports through `onError` with the router's code for `phone.empty`. `reporter` becomes `statefulReporter`, both for the skip event and for the `ScreenResult.skip` success reported before routing to `skipSocialRegistration`. `i0()` becomes the `initViews()` hook, still called from `createViewModel` before the view model is created. The provider message goes to `messageTextView`. I still need to confirm which class provides that view and that the phone layout from the design provider contains it. The base's `isPhoneRequired` defaults to false, so next stays enabled on an empty field. That matches the screen's own empty check, which reports `phone.empty` instead of blocking the button.

A test should pin down several things. With a message in `socialRegistrationProperties`, the message view shows it, and with none it shows the default string. Pressing next with an empty field reports the `phone.empty` error and does not call the view model. Typing into the field clears a shown error. The skip menu item reports both the skip event and the skip screen result before routing.